Several activities, including TimeFrameActivity, still look up views by wrapping every findViewById call in an explicit cast to the target type, such as (TextView) or (LinearLayout). Since findViewById on activities and dialogs became generic, these casts are redundant. Lint flags them, and they clutter the initialization code and the dialog setup blocks. I'd like the redundant casts gone across the app's view lookups. Every field and local should keep its declared type and the screens should behave exactly as before, so the codebase reads cleaner and the warnings stop piling up.

In TimeFrameActivity, initId fills fields like frameTimeText, imgFrameLock, the seven day TextViews, frameLinearDay, linearListViewProfile, relFrame and horizontalList. Each one is assigned from findViewById(...) through an explicit cast. The save-profile dialog block does the same on dialogTwo for the RecyclerView, the TextView text_same_name_profile and the LinearLayout saveDialogItem. None of these casts does anything. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast only repeats what the declared type already says.

Dropping the casts does not change runtime behaviour. The generic version still performs an unchecked cast. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would also still come after the call returns, with no compile-time check. horizontalList is a TwoWayView, a third-party type, but inference works the same for any View subclass, so it needs no special handling. A null result from a missing id also stays a null, and the existing code calls setText and setLayoutManager on the looked-up views without any null checks, as it did before.

I'll drop the casts wherever the target type is declared at the assignment: field assignments in initId and typed locals in the dialog code. The one place I have to watch is a call used directly as an expression with no typed target, such as chaining a method onto findViewById(...). There inference yields View, and removing the cast would either fail to compile or change which overload gets called. Every call in this file assigns to a declared variable, so that doesn't come up here. I'm keeping the explicit type on the locals, not switching to var, to stay consistent with the rest of the code.

The same cleanup belongs in PlaceFrameActivity's two save-profile dialog blocks, IntermediateActivity's initId and confirm dialog, and the other activity whose initId sets up the number-pad LinearLayouts and spot TextViews. The remaining files still need a look for leftover casts. I should also confirm that compileSdkVersion is high enough for the generic signature, or the build will break once the casts are gone.

There is no logic to test. The real check is that the project compiles cleanly and the lint redundant-cast warnings disappear. A quick smoke run of TimeFrameActivity should still show the time frame and day labels. Opening the save-profile dialog should still populate the recycler and react to the save item tap, which confirms every lookup still resolves to the same views.